Tapping the like button on a reply that is already liked does not unlike it. It sends the same like request again. Replies should toggle the way top-level comments do: a liked reply gets unliked on the server, and the icon updates to match.

Right now `callZan` in `CommendTwoAdapter` always calls `callNet` on `Api.apis_post + "/{id}/like"`, whatever the state of `item.like`. When the callback succeeds it flips the flag and calls `notifyDataSetChanged`. So on an already-liked reply, the client sends another like request and then shows the item as unliked, even though the server was never asked to remove the like. I'll send a delete to the same endpoint so both levels behave the same, without inventing a separate unlike route.

I'll add a branch at the top of `callZan`. If `item.like` is true, it calls `callNetDel` with the same URL and map, flips the flag and refreshes inside that callback, then returns early. The existing like path stays as it is. The flag must change only after the request succeeds, never before, so a failed request leaves the icon unchanged. A test should check three things. A liked item triggers a DELETE and no POST. An unliked item still triggers the POST. In both cases the flag toggles only on success.